The shared global state uses names that hide what its values mean. The value that folder and file lists use as their grid column count, for padding the last row and for creating list fragments, is called "max retries". The storage root path is called "separator". Other fields have the same problem. Anyone reading the folder import list gets the wrong idea. I want these fields named for what they hold, with no change in behaviour.

In this fragment, `GlobalState.maxRetries` does two jobs. It is passed to `FolderListFragment.newInstance` when the user moves up to a folder. In `loadItems` it is the divisor for padding the last row: `items.size() % maxRetries` gives the remainder, and the fragment adds `maxRetries - remainder` placeholders of type -4. Nothing here retries anything, so the name is simply wrong. It is really the grid column count. Likewise, `GlobalState.separator` is read into a local in `loadItems`, while elsewhere it is compared against a path in `updateImportButton`. That makes it a storage root, not a path separator. I'm renaming the fields in `GlobalState` to `columnCount` and `storageRoot` rather than adding new fields with comments. Keeping two names for one value would leave the confusion in place.

Every reader has to move with the rename. That covers `FolderSelectListFragment`, `FolderListFragment`, `FileExplorerActivity` and `MainActivity`. In those activities I also rename `enabled` to `showThumbnails` and `pathCache` to `audioState`. The `SettingsStore` getter `getMaxRetries` keeps its name for now and is still what `columnCount` is loaded from. The comments about padding should name the new field, including the warning that a zero value makes the modulo throw `ArithmeticException`. That edge case is unchanged. A test should pin the padding, for example 7 items with 3 columns giving 9 entries, so the rename is shown to change no behaviour.